Sending a text greeting through the quick-message endpoint fails. The text-greeting path has no argument to send, so it needs to pass none. Today the Retrofit interface only accepts a non-null string for that field, on both create and update. Text greetings need to be saved and edited like voice greetings.

In this Retrofit interface, addFastMessage and the update method for fast messages declare the `argument` form field as a non-null String. A text greeting has nothing to put there. UserApiImpl.addTextHello calls addFastMessage with `argument = null`, and that does not compile against the current signature. Voice greetings serialize a SayHelloVoiceArgumentDto with toJson and send that string, so for them the field always has a value.

The fix is to make `argument` nullable (String?) on both the add and update methods. Passing an empty string would also compile, but it would change what the server receives. Retrofit probably leaves a null @Field out of the form body, which fits "text sends no argument". The update endpoint takes the same three fields, so I make it nullable too, to keep the two consistent. A test should check that a text-type request has no `argument` pair in its encoded body, and that a voice request still carries the JSON.